The album-select bottom sheet no longer builds against the current album code. Its references to the view model, the view-model store helper and the lazy owner lookup point at packages that no longer hold them. It also reads group, adapter and view-model properties under names that no longer exist. On API 33 and above, back handling goes through an unclear helper call instead of the platform back dispatcher. The dialog should compile again and behave as before: back works on every API level, drilling into a group records its parent, and the footer spacing still applies.

The dialog reads `AlbumViewModel`, `ViewModelStoreProvider` and `LazyInitializer` from packages that no longer resolve for it. The view model now lives in `album`, and the two lazy helpers now live in `app.album3`. In the `app.album3` versions, `ViewModelStoreProvider` resolves an owner lazily and returns its `viewModelStore`. `LazyInitializer` with kind 20 returns its target directly, and any other kind invokes the target as an owner producer. That matches how `createViewModelLazy` is fed here, so moving the imports is enough and the call sites can stay as they are. Other callers, like `MediaFilterCollector`, now import `album.AlbumViewModel`, so pointing this file there keeps it consistent.

Several property reads need the same treatment. When a group is found, the parent id stored in `pendingGroupId` comes from `parentGroupId`. The null fallback to `0L` and the empty title stay, because `findBucketById` can return null. The bucket flow is built from the view model's `displayMode` rather than `mediaType`, and the rest of the groups pipeline stays as it is: the IO dispatcher, `onStart` and `catch`. After layout, the footer spacing is written to the adapter property now named `selectionMode`. The name is unclear for something that holds a pixel height, and it needs a look to confirm the adapter really treats it as footer height. The `notifyItemChanged(adapter.items.size)` call still depends on the footer sitting right after the last item.

On API 33 and above, the dialog currently calls `com.google.android.material.motion.a_2.f` with a `motion.b(this, 3)` argument. What that does is unclear, and I don't want the dialog's back behaviour resting on it. The platform already offers the direct route: `onBackInvokedDispatcher.registerOnBackInvokedCallback` with `PRIORITY_DEFAULT` and a callback object, here `SelectBackCallback(this)`. The `SelectBackCallback` class must exist, and I still need to check that it does the same thing as the `BackKeyListener(this, 2)` path used below API 33. Otherwise the two API ranges would drift: one going up a group level, the other closing the sheet. I'm keeping the version check and the key listener branch unchanged.

Related activity files are changing too. Their `collectLatest` handlers now take a second `null` argument and are cast to suspend lambdas. `AlbumMoveResultHandler` accepts a nullable `AlbumEvent`. This dialog's own handler construction, `AlbumViewModelAction(viewModel, null, 6)` and `GroupsStartAction(viewModel, null)`, already uses that shape, so I don't expect to touch it here. I should still check that these handlers' constructors match once everything compiles together.

A test should open the dialog inside a group and check two things. `pendingGroupId` should equal that group's `parentGroupId`, or `0L` when the id is unknown, with an empty title. On API 33 and above, a back gesture should reach the registered callback and produce the same navigation as the key-listener path on older levels. A layout check should confirm the footer item gets the computed offset and that the item at `items.size` is the one that gets refreshed.